The letter review test expects each of the three first-letter games to end with one miss and no right answers, for nine bees in all. In a review of a one-topic alphabet that cannot happen: the first-letter game's only choice is the letter itself, so no wrong tap exists. The test should pin down what a learner actually gets, one right answer and no miss per game.

Today letterReviewPlaysEveryGameFamily expects WriteFirstLetterFragment=[0/1, 0/1, 0/1] and nine counted bees, which must equal getLocalBees. That expectation assumes the first-letter game always offers a wrong choice to tap first. It does not. The review's first letter takes its wrong choices from the alphabet's other letter topics. This course's letters all sit in one topic, so the choice list holds only the item's own letter. The driver's wrong-first step looks for a choice whose id differs from itemId, finds none, and goes straight to the right answer. With no miss on that item, the right answer counts. Each of the three games should therefore score 1/0, three more bees, and the total becomes 12.

I could make the game invent distractors from the letter's own topic, but I'm not doing that. The test documents how a one-topic alphabet plays, and a miss that a learner can't make isn't something to assert. I'll update the Javadoc so it names this exception, and add a comment beside the score assertion explaining where the wrong choices come from. The test still has to check that the bee count equals the activity's bees, that no flowers are earned and that no game results are recorded. The shared driver in the games test should probably wait for the choices recycler to lay out its children before tapping, so that an empty child list isn't mistaken for no choices.